When a star comment view is updated to a lower rating, stars above the new count stay lit. Setting 3 after 5 still shows five selected stars, so the widget shows a rating the user did not give. A count from 1 to 5 should show exactly that many stars selected and the others unselected. Counts above 5, 0 and negative counts should keep their current behaviour.

Right now setShowStarComment only ever turns stars on for any count other than 0. Each of ivStarTwo through ivStarFive gets the remark_star_select background when starcount reaches its position, and nothing happens otherwise. The one reset is a separate branch that unselects all five only when starcount is exactly 0. So a view reused with a smaller rating keeps the previous stars lit, which the method's own doc comment admits. I could call the zero-reset path first and then apply the count. That would set some backgrounds twice and tie the behaviour to the order of the blocks. Instead I give each star from two to five an else branch that sets remark_star_unselect when starcount is at least 1 but below that star's position. Star one needs no branch, since any count of 1 or more selects it. Guarding the else with starcount>=1 keeps negative counts a no-op and leaves 0 to the existing reset block. Counts above 5 still light all five. The doc comment needs rewording to match.

A test should set 5 and then 3 and check that stars four and five have the unselect drawable. It should also check that 5 followed by -1 changes nothing, that 0 clears all five, and that 7 selects all five.